When I pick a photo from the gallery into the contribute editor and then remove it from the article, the original photo on the device is deleted. Removing an image from a post should only take it out of the article. The user's own picture should stay where it was.

Right now the Matisse result handler resolves each picked Uri to a real path with SDCardUtil.getFilePathByUri. It passes that path straight to the emitter, and the main thread inserts an image view for it. The editor treats the image's path as its own, so removing the image deletes that file. The file is the user's gallery photo. I could stop the editor from deleting files, but it probably relies on that for images it creates itself, and I'd want to check that before touching it. The cleaner fix is to give the editor a file it owns.

So on the io thread I copy each picked image into context.getFilesDir(). I name the copy with the current millis plus the original name so repeat picks don't collide. I stream the bytes with try-with-resources and emit the copy's path. A failed copy falls into the existing catch. Drafts will store the copy's path, which is inside the app's files dir. A test should insert a picked photo, tap the image's remove control, and assert two things: the shown file is gone and the picked original still exists. The draft test should also check that the image path is under getFilesDir.